The sponsors feature keeps its sponsor categories in a collection class called SectionList2. The name does not say what the class holds, and the "2" suggests a leftover copy. Readers of the sponsor screens, repositories and adapter can't tell what it is. Please give it a name that clearly describes a list of sponsor categories, with no change in behaviour.

SectionList2 extends ItemCollection<SponsorCategory>. It sorts its categories when built and lets sponsors be addressed by one flat index across sections. That is what the adapter depends on for getSectionIndex and getItem. The name hides all of this. I'll rename the class to SponsorCategoryList, matching SponsorCategory and SponsorCategoryRepository. I'd rather rename it than wrap or alias it, because a second name for the same type adds confusion instead of removing it.

The rename is purely mechanical. In this refresh callback it changes the Callback type parameter and the onResult signature. The same change is needed in SponsorsLoadCallback, the sponsors field in SponsorsFragment, both repositories, and the adapter's casts and comments. The class body keeps its logic, including newEmptyList, the sorting constructor and the JSON constructor, with only the constructor names and the constructor call in newEmptyList renamed. Nothing at runtime should change, so the compiler is the main check. I should still search for any other references that need a look. A quick load-and-refresh check should confirm that headers and flat indexing still work.